Saving edits to a plan's details fails or loses the new duration: the update writes the duration to a `practise_time` column on `plan_table` rather than to the column that holds a plan's time length. Editing a plan's title, target time, duration and level should persist all of them correctly.

`updatePlanDetails` in `PlanSyncDao` runs a Room `@Query` UPDATE on `plan_table`. It sets `plan_title`, `target_time`, `estimate_level` and `timestamp`, but it writes the `timeLength` parameter to `practise_time`. The parameter name and the rest of the model point to `time_length` as the column for a plan's duration. If `practise_time` is not a column of `plan_table`, Room probably rejects the query when it compiles. If that column does exist, it likely holds something else, such as time already practised, and the planned duration never gets saved. I will point the assignment at `time_length` and keep the method signature and the other columns unchanged, so callers do not need to change.

I still need to check the entity to confirm that `time_length` is the real column name and to see whether `practise_time` exists at all. A DAO test should insert a plan, call `updatePlanDetails` with a new time length, then read the row back. It should check that the time length, title, target time, level and timestamp all match the new values.